The profile screen shows only the signed-in user's name, email and picture, even though the server's profile answer also carries the trails the user has visited and the comments the user has written. Users have no way to look back at their own activity. The profile screen should list both under it, grouped into a visited-trails section and a comments section with headers that stay pinned while scrolling, so users can see their history in one place. It should also still build cleanly against the current Volley request constructors.

Today the profile response handler in ProfileActivity reads only the name, email and picture, falling back to the default profile drawable when no picture is stored. Any "trailsVisited" and "comments" arrays in the same response go unused. I want to pull both out right after the picture handling. I'll keep the trails as the raw JSONArray in a trailsVisitedArray field and turn each comment object into a Comment through JSONHelper.getCommentFromResponse. Both then go to a SectionedAdapter from the pinned-header list library, set on a ListView I look up in onCreate under R.id.profile_listView. Reusing the existing parse helper keeps the comment parsing consistent with other screens. I still need to check that the helper exists with that signature, and that the adapter takes a JSONArray plus an ArrayList<Comment>.

Several things have to exist alongside this. The layout needs a ListView with that id. The `list` and `trailsVisitedArray` fields must be declared in the activity. The pinned-header library has to be a build dependency. The upload request in the photo method passes a bare null as its body. With the Volley version in use, JsonObjectRequest probably has overloads that make that null ambiguous, so I'll cast it to JSONObject to pick the intended constructor without changing what gets sent.

On edge cases, getJSONArray throws if either key is missing. That throw lands in the existing JSONException catch, which only logs "no response", and the list then keeps no adapter. Name, email and picture are set before this point, so they still show. Empty arrays should simply produce empty sections. A test should feed a profile response with a few trails and comments and check that the adapter receives them in order. It should also cover an empty comments array, and a response missing "comments", which should leave the header fields populated.